Reward-completion analytics in the editor dialogs still take their event name from the app-local analytics constants class. That event name should come from the shared ads networking library instead, so every rewarded-ad completion logs under one name that other modules share.

Right now SpiralDialog's onRewardEarned sets rewardEarned, logs a Firebase event named by AppConstants.videoRewardedDoneEventName from the analytics package, and then calls saveAndDismiss. The same call sits in many sibling dialogs: DoubleExposure, Splash, Drip, Mosaic, Portrait, the sticker pager, the font downloader and the frame screen. Each of them holds its own dependency on the app-local constant. The shared networking utils package already supplies PreferenceHelper, so I point the event name at the constant in GlobalConstant from that package, whose name is spelled VIDEO_REWARED_DONE_EVENT.

I switch the import in this file and in each sibling instead of only remapping AppConstants to the library. Leaving the old class in place would keep two sources of the name. The event string may differ between the two constants, and that would split the data in dashboards. That needs a check before I land this. One sibling names the class by its full path instead of an import, and I must not miss it. After the change, a search should find no place left that reads videoRewardedDoneEventName. A test should confirm that earning the reward still logs the event once and then saves and dismisses.